The bitmap disk cache leaks resources. Reading a cached bitmap never closes the snapshot. Writing one never closes the output stream, and a failed write leaves the edit hanging. Closing the cache leaves a stale reference behind. Over time this can exhaust file handles or leave half-written entries. The cache should release everything it opens, abandon failed writes cleanly, and report failures instead of hiding them.

When a bitmap is read from disk, the code takes a snapshot, gets its input stream, decodes it and returns. The snapshot is never closed, so each cache hit holds an open file. On the write path, the editor's output stream is never closed before `editor.commit()`. If compression or the commit throws, the outer catch swallows the exception silently and the editor is never aborted. That entry probably stays locked for further edits.

I'll wrap the decode in try/finally so `snapshot.close()` always runs, even if decoding throws. For writes, the stream closes in an inner finally before the commit, since committing before the data is flushed could leave a truncated entry. Any failure in that block prints the stack trace and calls `editor.abort()`. The outer catch also gets a printStackTrace so failures stop vanishing. After the close attempt on the disk cache I set `diskCache = null`, so later calls don't use a closed cache. Tests should cover: the snapshot closes after a read; a failed write aborts and leaves no entry; a successful write can be read back.